The rating nominations screen body no longer matches its callers. The fragment hosting it passes named handlers such as onSummaryFilterClicked, onTeamClicked and onBackClicked, and the paginated list and nomination row widgets expect their own parameters. The body still takes a generic set of nullable callbacks with unclear names like changedFlags and changedFlags2. As a result, taps on a tournament or challenge, a user, a team, a summary filter or the header back action never reach the fragment. Refresh, paging and app-bar scroll offset are not wired either. Every one of these actions should work on the nominations screen, matching the rating summary screen.

RatingNominationsContent is currently generic in T and takes a loose bag of nullable callbacks: onRetry, onHeaderClick, onTournamentSelected, onChallengeSelected, onItemSelected, onBookmarkClick, changedFlags, changedFlags2 and onItemClick. Its doc comment says a null callback is passed on as null. The body hands verticalArrangement, isLoading, onRetry, onHeaderClick and onItemClick to PaginatedLazyColumn, then calls RatingNominationsContentItems with the rest. None of this lines up with what the fragment sends. The fragment calls the body with concrete handlers, for example onSummaryFilterClicked receiving a RatingNominationFilter and a TournamentNominationModel. T has no meaning for either of them. The summary screen is being moved to the same list API, which takes padding, isRefreshing, loadMore, onRefresh, onScroll and a content lambda with a LazyListScope receiver and a LazyListState argument. I want both screens to use it the same way.

I will make the signature concrete and non-nullable. The parameters are the nomination model, two error callbacks, onTeamClicked, onUserClicked with an Int id, onSummaryFilterClicked, tournament and challenge info callbacks with Int ids, onBackClicked and onOffsetChanged. Keeping the nullables and the generic would make every call site check for null, and it would leave T unbound. The fragment always supplies every action, so neither buys anything here. The doc comment should drop the remark about null callbacks.

For the list itself I will reuse RatingNominationsListContent rather than keep a separate items builder. It already implements (LazyListScope, LazyListState) -> Unit, so the content lambda can build it and call it with this and the state. To do that it has to be internal instead of private. Its itemContent has to be marked @Composable, because it will now emit RatingNominationWidget directly instead of going through renderNomination.

Its onTournamentSelected and onChallengeSelected take Int?, and the new screen callbacks take Int. I will bridge them with a let on the id so a null id does nothing rather than calling the callback with null. onHeaderClick maps to onBackClicked. Both onItemSelected and onNominationSelected go to onTeamClicked. The class still keeps those fields, so I need to check whether it uses them anywhere now that renderNomination is gone from the items loop. For the list parameters, isRefreshing comes from state.isLoading and padding is empty, because the column already applies the 18dp horizontal padding after the background. onScroll forwards to onOffsetChanged. loadMore takes onErrorDismissClicked and onRefresh takes onErrorRetryClicked. I will confirm in the fragment that those two handlers really are the paging and reload actions, since their names suggest error handling.

Other code has to change alongside. RatingNominationWidget's onFilterSelected must take a TournamentNominationModel, and it passes nomination.segment, to match the fragment's filter handler. Its TopRatingsWidget call moves to onUserClicked, onTeamClicked and onSegmentClick. The user click passes rating.user?.id only when present, and the team click is a no-op. SoftwareAsyncImage in Header now takes model instead of data. In the fragment, the navigate calls drop the stray null argument so the bundle goes in as the arguments. I also add shouldShowLoadingOverlay tied to topLevel, and the summary content gets the matching rewiring.

A Compose UI test should cover several points. Tapping a tournament or challenge row with a null id must not call the info callbacks, and a non-null id must pass that id through. Tapping a user must send the user's id, and nothing at all when the user is missing. Tapping a filter segment must pass the filter with the nomination's segment, not the whole response. Header back must call onBackClicked. Scrolling must report offsets through onOffsetChanged. With an empty nominations list, the test should show only the header and the bottom spacer.